The delegation picker popup is still written against the old picker API. It builds its wheel from ListPickAdapter and reports the chosen delegation type through onSelected, and neither fits the picker components it now has to work with. It should use the current wheel adapter and selection callback, and choosing and confirming a delegation type should keep working exactly as before.

DelegationPickerPopup fills a UPPickView with the labels of its items. When the user confirms, it reads getCurrentItem() and passes items.get(currentItem).type to the PickSelectListener only when items is non-null and the index is in range. An out-of-range index selects nothing but still counts as a confirm. The adapter it wraps the label list in is ListPickAdapter, and the callback it uses is onSelected. Both names belong to the old pickview surface. The popup needs to use the wheel adapter, ArrayWheelAdapter, and the listener method onItemSelected. I will switch the import and the construction of the adapter, and rename the callback. I will leave alone the bounds check, the order of setting the confirm flag before dismiss, and setCurrentItem(position).

I still need to confirm that ArrayWheelAdapter accepts the List<String> directly. I also need to check that PickSelectListener declares onItemSelected with the same argument type as the old onSelected. Any other implementers of that listener will probably need the same rename. A test should check three things: confirming an in-range item delivers the right type to onItemSelected, an out-of-range index delivers nothing but still counts as a confirm, and with no select listener, confirm behaves like cancel.